The Play tab's screen is never injected, so it has no presenter or tracker when it opens. Its promos never load, and its analytics are missing or it fails. The screen should receive its dependencies the same way the More menu and the team screens do. Then its featured and game promos load from the CMS and its tracking works like the other tabs.

Right now the fragment injector that MainActivity's DaggerMainComponent builds dispatches on fragment type. It covers MoreMenuFragment, TeamsLandingFragment, TeamProfileFragment, SquadListFragment and others, but PlayFragment has no case. That leaves `presenter` and `tracker` unset on PlayFragment, and its swipe-refresh listener refers to `presenter::load`. I'm adding `inject(fragment: PlayFragment)` to the MainComponent interface. The hand-written component implements it by building a `PlayPresenter` with the fragment as its `PlayView` and `coreComponent.contentApiService()`, and gives the fragment a fresh `OnboardingTracker`. Then I add a `PlayFragment` branch to the `when`. PlayPresenter has an `@Inject` constructor, but this component wires everything by hand, as it does for the More menu. I construct the presenter directly rather than adding some other provider mechanism.

The fragment now imports `OnboardingTracker` from `tracking` instead of `rb`, so the component has to import that same class. The fragment also switches to `spanCount` and `spanSizeLookup` property syntax, which probably depends on GroupAdapter changes elsewhere that I still need to check. A test should confirm that injecting a PlayFragment sets both fields. Another should confirm that a failed or empty promo response still calls `showPromos` and `showFeatured` with empty lists.